When a user picks an image to send in the chat and the image can't be saved, nothing is sent and the user gets no indication of why. They should see a short message saying the photo couldn't be loaded, so they know to retry.

In onActivityResult, when requestCode is 9874, I take the Uri from the returned intent and call SelectImageUtils.saveSelectedImage. Then I call ChatManager.sendImage with the result of getSavedImage. An IOException from either call is caught and only printed with printStackTrace. The comment there even says the error is only printed. From the user's side, the picker closes and nothing happens at all.

The smallest honest fix is to keep the existing catch and add a short Toast next to the stack trace. I'd use the existing photo_load_error_message string resource rather than a hard-coded literal. I probably need to confirm its wording suits this case. I'd also update the comment so it matches the new behaviour. Adding a retry dialog or moving the error handling into SelectImageUtils would go beyond what's needed here. A test should force saveSelectedImage to throw and assert that a toast appears and that sendImage is never called.